The express address callback drives the view with presentation commands such as showing a list, showing an error message and hiding loading. The express view contract is being reworked so callbacks report what happened and the view decides how to present it, including ending its loading state.

Right now `ExpressAddressCallback` checks `presenter.hasView()` in every callback. It then calls `showExpressAddressList(data, type)` on success and `showErrorMessage(message)` on failure. It calls `hideLoading()` from `onFinish`, so loading ends in one place only. The view interface is moving to event-style names: `onAddressesLoaded`, `showError` and `onComplete`. This callback has to follow, or it stops compiling against the reworked view.

I keep `onFinish` forwarding to `onComplete` rather than dropping it. In `CheckMailNoCallback`, `onFinish` becomes empty because that view's result and error callbacks end loading themselves. For addresses, completion stays a separate event that the view interprets. The behaviour stays the same otherwise: data still goes through unchecked (it may be null or empty), code and detail are still dropped, and nothing runs without a view. The view implementations probably need updating too.

A test should check three things:
- each callback reaches exactly its renamed method with the same arguments;
- `onComplete` fires once after either success or failure;
- nothing is called when the presenter has no view.